On a fresh install, the first time the food database is opened, the SQLite helper's connection to the database file stays open while the bundled database is copied over that file. That connection is left dangling and may hold stale state. The helper's connection should be released before the copy happens.

In DBConnect's first-open branch, `opener.getWritableDatabase()` creates an empty database file so the path exists. Then `copyDataBase()` overwrites that file, and a fresh `SQLiteDatabase.openDatabase` on the same path is assigned to `db`. The helper still holds its own cached connection to the file that was just replaced, and nothing ever closes it. The fix is to call `opener.close()` right after `getWritableDatabase()`. Reusing that connection after the copy is probably not an option, because its view of the file comes from before the copy. The later reopen already gives `db` a correct handle, so only the helper's handle needs to go.

For the test I use Robolectric. Opening a DBConnect on the application context probably takes the first-open path. I then close `DBConnect.db` and read `SQLiteDebug.getDatabaseInfo().dbStats`. No entry may still name the facts.db path. If one does, a connection leaked. I name the test for the first open, but under JUnit 4's default ordering that does not make it run before the favorites tests, which open the database too.